Several test base classes each carry their own copy of a helper that logs a user in through the login screen with a given user and password, and of a helper that reads a TextView's text from a row view. A few tests even inline the login steps. The copies should go, with every suite sharing one implementation so the login flow and text lookup can't drift apart.

Today AuthTestCase has a login(user, password) that starts LoginActivity, types into user_name_text and password_text, clicks login_button and waits for the activity to finish. HomeMarkingTestCase repeats the same steps as loginAs. MyOrdersMicroTest inlines them again. AppTestCase only has a no-argument login() that hardcodes zhangsan/123456. Likewise text(View, int) is copied into HomeMarkingTestCase, NewBusTestCase, ApptTestCase and MicroTestCase. I don't want a shared intermediate base class for these helpers. AppTestCase is already the common parent and already holds text(Activity, int), so I'll add the parameterised login there and have login() delegate to it with zhangsan/123456. I'll put text(View, int) next to text(Activity, int).

In AuthTestCase I'll drop its login and the now-unused LoginActivity import. R probably stays, since the rest of the class likely still uses it. HomeMarkingTestCase's callers of loginAs need renaming to login, and that still needs a look. Unused TextView and View imports in the other bases go too. Existing auth and home-marking tests should keep passing unchanged, which pins the behaviour.